The custom alert dialog keeps its Dialog instance and reuses it on later calls to show. If the activity it was created for has been finished, for example after rotation or navigating away, showing the dialog again can fail with a bad-token crash. It should create a fresh dialog against a live activity instead.

Today CustomAlertDialog keeps the Dialog it builds in createDialog in a field. In show(Context), it builds a new one only when that field is null or the dialog is not showing. That means a dialog created with an earlier Activity is reused even after that Activity is finishing. Its window token points at a dead window, so showing it again probably throws. The Dialog has no record of which Activity owns it, so show cannot tell whether it is stale.

My plan is to record the owner in createDialog by calling setOwnerActivity whenever the context is an Activity. Then, at the top of show, I drop the cached dialog if getOwnerActivity reports an owner that isFinishing. That sends it down the existing create path. I prefer this to rebuilding the dialog on every call, which would lose the isShowing guard against stacking duplicates. Contexts that are not activities leave the owner null and behave exactly as before. A test should cover three cases: show, finish the activity, then show with a new activity and get a new dialog; calling show twice on a live activity reuses the dialog; and a null context still returns early.